The recharge screen still uses the old names for its presenter, and so does its click listener. The presenter is referred to by its former class name and its by-amount channel request by its former method name. The screen's title-bar icon and video helper fields also keep names that no longer say what they hold. The rest of the money module has moved to new names, so this screen no longer lines up with it. The screen needs to use the current names everywhere. Behaviour must not change: channel loading, the customer-service link, preset amounts and order creation should all work as before.

Right now the activity builds its presenter as a RechargePresenter in createPresenter and casts to that type in several places. It casts when it fetches the charge channel list (when no channel is cached) and again for the deposit_customer_url link request. It also calls getRechargeChannelByMoney in three spots of the purchase-count handling: when the list is null, when it is empty, and at the end after the adapter is notified for a non-empty list. The title-bar image found under iv_right_image sits in a field called rightImageView. The guide-video helper is a RechargeHelper in a field called rechargeHelper.

The cause is simple. The presenter now goes by DepositTypePresenter, and its by-amount request is probably exposed as loadDepositTypes. The helper type the activity should hold is now RechargeVideoController. Every cast and the factory method have to agree on the one class. If createPresenter builds one type while the call sites cast to another, the result is a ClassCastException the first time channels load. So I'll change the import, all the casts and the constructor together. I'll also rename the two fields to serviceIcon and helper so they say what they are: the right-hand icon is the service entry, and the helper drives the video guide.

I could keep the old presenter name as a thin subclass or alias and leave the activity alone. But that leaves two names for one object, and the click listener and callbacks are being moved to the new names anyway. A clean rename across the screen is clearer than carrying a shim.

The purchase-count logic must keep its shape exactly. A null or empty list returns early without touching purchaseList or the adapter. A non-empty list fills the presets, notifies countAdapter, and then still issues the by-amount request. Each of those three paths has to call the renamed method exactly once, as it calls the old one today. The cached-channel branch and the network branch for channels stay as they are apart from the type name.

Other code changes along with this. RechargeClickListener casts activity.presenter to the presenter type when it creates an order, so it needs the new class. It also moves to PayBankOrderCallback for the doCreateInOrderNew call and reads deposit_source from DepositSourceCache.cache. Both fields in the activity are public. Anything else that reads rightImageView or rechargeHelper directly, such as the service-contact callback that probably sets the icon, still needs a look so it uses serviceIcon and helper. I also need to confirm that the field assignment later in the activity builds a RechargeVideoController and not the old helper type.

A test should check these things:
- createPresenter returns the presenter type that every call site casts to.
- Opening the screen with no cached channel triggers the channel request without a cast failure.
- For a null, an empty, and a non-empty purchase-count list, the by-amount request runs exactly once, and only the non-empty case changes purchaseList.
- The icon bound under iv_right_image is the one the customer-service flow updates.
- Tapping the order button still posts doCreateInOrderNew with bank code, amount, "USDT" and channel id, and sends the deposit_source from the cache, or an empty string when it is absent.